In RxNetClient, the field that holds the "login expired" alert is named dialogUtil. That reads like the DialogUtil helper class rather than the dialog instance, which makes the expired-session handling confusing. Give the field a name that says which dialog it holds, with no change in behavior.

RxNetClient has a public nullable Dialog field, dialogUtil. When the session expires, the client resets the header map and shows "登陆已过期,请重新登陆" through DialogUtil.showAlertOneDialog. It stores the returned dialog in that field so the button's OnClickListener can dismiss the same dialog before starting the login activity. Because the field's name nearly matches the DialogUtil class, a line like dialogUtil?.dismiss() looks as if it acts on the helper. The name also hides that this is specifically the expired-login alert.

I'll rename the field to expiredDialog at its declaration, at the assignment, and at the dismiss inside the listener. That is every use within this class. I'm keeping the field rather than switching to a local, because the listener is built before showAlertOneDialog returns and needs a reference it can read later. The existing comment already explains this. The field is public, so I still need to search the project for any outside reference to dialogUtil. Behavior does not change: tapping the button should still dismiss the alert and then open the login screen.